The EntryNameEnum constants OTHER_TRANS_DETAIL and RELATED_FINANCING give their entity keys as raw string literals, "ictm_other_transdetail" and "ictm_related_financing". The same entity numbers probably also appear elsewhere in the module. Because each copy is separate, a rename or typo in one place can quietly drift away from the others. These entity keys should come from the module's shared entity-name definitions, so each is declared once and referenced consistently, with no change in behaviour.

EntryNameEnum maps each kind of dynamic-row entry to an entity number, a list of selected fields, and a DynRowEntityConvert implementation. OTHER_TRANS_DETAIL and RELATED_FINANCING each override getSelectFields, which looks up the datasource and asks DatasourceBusiness for its fields. Their entity numbers are hard-coded strings. Nothing breaks today. The risk is maintenance: the entity number is an identifier the platform resolves at runtime, so a mistyped literal only shows up as a failure later and nothing catches it when the code is built.

The module already keeps a constants class for entity numbers, IctmEntityConstant, so I'll reference it rather than add a new holder or a private constant inside the enum. That matches the direction elsewhere in the module: the fill-form cache key "declareFillValueCache" is being moved onto CommonConstant in the same pass. I need to confirm that IctmEntityConstant defines ICTM_OTHER_TRANS_DETAIL and ICTM_RELATED_FINANCING with exactly the current values, "ictm_other_transdetail" and "ictm_related_financing". The first one has no underscore between "trans" and "detail", which is easy to get wrong if the constant is typed fresh. If either constant is missing, I add it with the exact string.

The field lists, the convert implementations, and the getSelectFields bodies stay as they are. The constant is a String, so it is valid as an enum constructor argument. A small test should check that each of the two constants still reports the same entity number string as before. If the constructor value is exposed through a getter, that test also guards against a typo in the shared constant.